On the change-password screen, a reply that arrives after the user has already navigated away still gets handled, and can act on a screen that no longer exists. Once the screen is left, a late reply, whether a success or an error, should be ignored, and the user should stay where they went.

ChangePasswordFragment observes two things with the activity as lifecycle owner: the LiveData from postChangePassword and homeViewModel.errorResponse(). The activity outlives the fragment. So if the user submits and then leaves, the callback still runs once the request finishes. It touches the binding, hiding icLoader and re-enabling clOTPVerify, and may do whatever else the success path does, probably including navigation. Each time the view is recreated, another errorResponse observer also piles onto the activity. The fix is to observe with viewLifecycleOwner in both places, so the observers go away with the view. The comment about the activity lifecycle has to be updated to match. The alternative, checking isAdded inside the callback, would still leave observers stacking up.

The test needs an account whose password really changes. It submits the form and goes home at once. It waits until logging in with the new password works, which proves the server handled the request. Then it idles the main looper so any delivery would have run, and asserts the destination is still nav_home.